Readability cleanup of FontSpan, a TypefaceSpan subclass that applies a custom Typeface and fakes any bold or italic the new face lacks. Parameters are called paramString, paramPaint and paramTypeface. The computed style is a capitalised local named Fake. The style checks use the raw bit values 1 and 2, with a comment explaining which bit is which. This makes the fake-style logic hard to follow and review. I want clear, descriptive names and the platform's named style values in place of magic numbers. Rendering and measuring must not change.

The span stores a Typeface and runs it through applyTypeface for both updateDrawState and updateMeasureState. The method works out which styles the paint's old typeface has that the new one lacks: it computes oldStyle & ~newTypefaceStyle, treating a null old typeface as style 0. For any missing bold it sets fake bold text, and for any missing italic it sets a text skew of -0.25. Then it installs the new typeface. The logic is correct, but the names get in the way. The variable that holds the new typeface's style is called Fake. The variable that holds the result to be faked is called newStyle, which is the reverse of what each one means. The checks compare against the literals 1 and 2, and a comment has to explain them.

I'll rename the parameters to family, typeface, paint and textPaint. The constructor keeps this.typeface = typeface, so the field assignment stays unambiguous. I'll swap the two local names so typefaceStyle is the incoming face's style and fakeStyle is the set of styles to fake. The literals become Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. These are the platform constants 0, 1 and 2, so the bit arithmetic is unchanged. BOLD_ITALIC is 3, so the worked example in the comment can be written with the named constants. That lets me drop the "bit 1 / bit 2" explanation. Another option is to keep the numbers and expand the comment, but comments drift, and named constants say the same thing where the check happens.

Nothing outside the file should need to change. The constructor signature keeps the same types, and only parameter names change. A test should pin down four cases. Bold-italic on a plain face sets fake bold and a -0.25 skew. A bold face under a bold paint fakes nothing. A null old typeface fakes nothing. The new typeface is always set on the paint.